Search highlighting goes wrong when the text contains characters whose lowercase form has a different length, such as the Turkish dotted capital I. The highlight lands on the wrong characters, or rendering can crash. Highlights should line up with the actual matches, keeping the original casing.

Today buildHighlightedAnnotatedString lowercases both fullText and query with Locale.ROOT, searches in the lowered copy, and then uses the indices it finds to take substrings of fullText. That only works if lowercasing keeps the length. Some characters expand: 'İ' lowercases to 'i' plus a combining dot. After such a character, every index is shifted. Highlights drift, and near the end a substring call can go out of bounds.

I'll drop the lowered copies and search fullText directly with indexOf(query, startIndex, ignoreCase = true). Indices then refer to fullText itself. Case-insensitive matching compares char by char, so a match spans exactly query.length characters. The rest of the loop probably still advances by the lowered query's length and needs a look to make sure it uses query.length. One consequence is that matches that only exist after the whole string is lowercased no longer match. The code for an empty query also needs checking, since indexOf with an empty string would never advance. A test should put an expanding character such as 'İ' before a match and check that it doesn't crash and that the highlighted spans cover the right original characters. It should also keep the "Hello hello" / "LL" case from the comment.